The view binding classes in the base module do not compile. They refer to the layout and id resources as R$layout and R$id, and Java source cannot resolve those names, so the whole module fails to build. Every binding that inflates a layout or looks up child views by id breaks, including the web, pay, seat number, select title, video and loading bindings. They should refer to their layouts and ids by the normal resource names so the module builds again and the bindings keep inflating and binding the same views.

Right now ActivityWebBaseBinding imports com.talrarix.base.R$id and com.talrarix.base.R$layout. It inflates R$layout.activity_web_base and looks up layout_toolbar, ll_content_web, ll_webview_bottom, ll_webview_bottom_over and pb_loading through R$id. The lookup logic itself is sound: it inflates with attachToParent false, adds the root to the parent only when asked, and walks the children under the missingId label so the first absent id is reported. The only problem is naming. In source, the resource classes are nested classes of R, reached as R.layout and R.id. A dollar-sign name does not resolve to them, so nothing in these classes compiles.

The smallest fix is to import com.talrarix.base.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly, but a single R import matches the usual style for binding classes and keeps the resource names clear. I leave the control flow, the casts and the comments alone. The AppBarLayout cast on ll_webview_bottom stays as it is, and it still throws a ClassCastException if that view has another type. I need to check that every id and layout name used here really exists in com.talrarix.base's R. I also need to check that no file imports a second R that would clash with the new import.

The same rename applies to every binding in the module that uses these names: the pay, air message, reflush loading, seat number, select title, travel video and item video bindings, and any others I find. The main check is that the module compiles. Beyond that, a test should inflate ActivityWebBaseBinding and confirm that each field is the expected view. It should also confirm that a layout missing one of the ids still fails and names that id.